The line chart draws incorrectly. On every redraw the line and the gradient fill keep earlier segments instead of showing only the current data. The point label above the marker is not centred and sits further left than it should. The vertical scale is also off, so points land at the wrong height. The chart should redraw cleanly, centre its label and place values accurately.

In `draw`, `linePaint` is reset on each pass but `linePath` and `gradientPath` are not. Anything added to them in earlier frames stays, so the stroke and gradient build up over time. The fix is to reset both paths next to `linePaint.reset()`, before any segments are added. Creating new Path objects per frame would also work, but it allocates during drawing. Reset is cheaper and keeps the existing fields.

The label code calls `measureText` before `textSize` is set, so it measures with the default size. It then passes that width through `dpToPx`, but `measureText` already returns pixels, so the offset is scaled twice. I'll measure after setting `textSize` and subtract half the raw width from `measuredWidth / 2f`. The `yScale` calculation divides `(viewHeight - padding * 2)` by `(maxValue - minValue)` and only converts to float afterwards. If those values are integers, which seems likely, the division truncates first. Converting the numerator to float before dividing keeps the fraction. The `maxValue == minValue` guard still prevents division by zero. A test should check that repeated draws give the same path bounds, that the label is centred horizontally for a known text size, and that `yScale` has a fractional value when the range does not divide evenly into the height.